The dp-to-pixel helper lives in a class called QstyleUtils. The name ties a general utility to one product and says nothing about what the class holds, so callers across the common module have a hard time finding it. The helper should sit in a generically named shared utilities class, and every layout that sets padding or sizes in dp should keep the same dimensions.

CategoryGroupBuy builds its content layout in code. It gives the session view 25dp of bottom padding and the container 8dp of horizontal and 10dp of vertical padding, and it turns each value into pixels with QstyleUtils.dipToPx(context, n). Many other views use the same helper in the same way, including CategoryDailyDeal, BrandZoneView, TotalMore and several adapters. The helper itself is fine. The issue is where it lives and what its class is called. I am moving these calls to AppUtils.dipToPx with the same signature, so no arguments, padding values or call order change.

I could leave a forwarding method in QstyleUtils, but the old name would then stay around for good. I would rather switch the import and every call site now. Each file that imports QstyleUtils for dipToPx has to change, and I still need to check whether any other QstyleUtils methods remain in use before removing that class. Nothing should behave differently, so the check is that the project compiles and the padding on these screens looks the same as before.